The statistics screens do not agree on which bowler or team is selected. Picking a team on the ball statistics screen does not carry over to the pin-leave statistics screen, and that screen matches its saved selection against a different key than the main statistics tabs do. CSV export also opens in a different default folder depending on which screen starts it. I want one shared "current user" that every statistics screen reads and updates, compared by team id everywhere. I also want one export folder for all CSV exports, so users get the same selection and folder wherever they go.

Right now the pin-leave screen keeps its selection in app.userId. It reads "user_id" from the extras into that field, writes users.get(i).id into it when the spinner changes, matches it against users.get(i).id in selectUser, and passes it to JalriRioTask. The statistics tab screen also uses app.userId, but matches and stores teamId. The ball statistics screen keeps its own int app.currentTeamId. So there are three slightly different ideas of "the current user", and two of them don't share storage. That explains why a selection made on one screen doesn't show up on the next.

The root cause is duplicated state on the application object, plus the pin-leave screen using id where the others use teamId. I could keep both fields and copy one into the other whenever either changes. That just moves the drift problem into every listener, though. Instead I'll give the app a single long field for the current user and have every screen read it, write it and match it against teamId. It has to be long because the extras go through putLong/getLong under "user_id". Ball statistics currently holds the team id in an int local, so it widens to long before assigning.

The export start folder has the same kind of split. Ball statistics asks for getDefaultPath, statistics tabs for getRecentPath, and the pin-leave screen for getExportPath. I'll route all three through one export-directory accessor on the app so the file picker opens in the same place. While I'm in the pin-leave screen, I'll also switch the label passed to CsvExporter to the team name and the settings call to the renamed preference loader. That keeps it consistent with the ball statistics screen. The exact names on SettingData and on the user/team data class probably need a quick check.

Edge cases stay as they are. In the pin-leave screen, selectUser still runs before setUsers hands the list to the adapter. It still falls back to position 0 when nothing matches or the list is empty, and it still lets the last matching entry win. The ball statistics and statistics tab selectors already behave the same way and only change which field they compare. The "user_id" extras key stays unchanged. The statistics tab sets it before opening the pin-leave screen, the pin-leave screen sets it again when a leave is tapped, and the new pin-detail screen reads it under that same key. Because the key is stable, passing the selection along doesn't break.

Other things have to move too. Myapp needs the new field and accessor, and the old ones removed once nothing uses them. I should search the rest of the project for remaining uses of userId, currentTeamId and the three old path getters. Any screen I miss would quietly bring back the split.

A test should check a few things. Choosing a team on ball statistics should leave it selected when pin-leave statistics opens, and the reverse should hold too. The statistics tabs should land on the same entry. The id passed through extras into the leave detail should match the spinner selection. When no team matches, position 0 should be chosen. Every CSV export screen should open its file picker on the same default folder.